KalmanLocationFilter's filterAsync is declared with the unclear types t_2 and v_2 instead of Guava's ListenableFuture and ListeningExecutorService. Callers such as a repository that runs the filter on a listening executor cannot pass their executor or use the returned future cleanly. The signature should state the real types.

Right now filterAsync in KalmanLocationFilter takes a location and an executor typed as v_2, and returns a t_2. It hands filterLocation to executor.submit. Both types are imported from Guava's concurrent package under names that mean nothing, so anyone reading the signature can't tell that it returns a future. A caller that holds a ListeningExecutorService made with MoreExecutors.listeningDecorator can't pass it without casts. The fix is to name the types for what they are: ListenableFuture for the result and ListeningExecutorService for the executor. The body stays the same. I'm not adding an adapter that takes a plain Executor, because submit on a listening executor already returns the future type I want.

The same cleanup is happening elsewhere: Rx Single and Firebase Storage types are getting real names in other files. The LocationFilter interface that this method overrides probably needs the same signature, and so does SpeedLocationFilter; I still need to check both. The return stays a raw ListenableFuture, so callers keep casting get() to a List of Double. A test should confirm that filterAsync runs filterLocation on the given executor and that the future resolves to the same value filterLocation returns.